PASProjectEventListener no longer builds once the library management code is reorganised. LibraryStructureManagement now lives in the librarymanagement internal package, and the POU lookup it uses on ProjectNavigation has been replaced. The listener should compile against the new locations and keep reacting to IEC1131 object changes only when the project contains at least one POU.

The listener handles changes in the IEC1131 domain. It takes the project model, asks ProjectNavigation.getAllPOUTypes for the list of POUs, and goes on only when that list is non-null and non-empty. It also imports LibraryStructureManagement from the util package. As part of a wider restructuring, that class now sits in librarymanagement.internal. The POU lookup to use is probably ProjectNavigation.getPOUsFromProject. I still need to confirm in ProjectNavigation that it returns List<POU> for a Project and means "all POUs in the project", so the containsPOUs check keeps its meaning.

The fix is a small rewire: point the import at the internal package and call the new method, leaving the logic as it is. I'm not adding a compatibility shim in the old package, because other callers are moving over too. The null check stays in place in case the lookup returns null. A test should check that a project with POUs still triggers the notification, and that an empty project does not.